Our small SQLite persistence helper has three problems. Saving a new entity twice inserts two rows instead of updating the first, because the object never learns the ID it was stored under. Column default values declared in the entity metadata never reach the table definition, so a column added to an older database's existing table leaves old rows null instead of the intended default. And if a schema update throws, its transaction is never closed. Saving an entity again should update its row, defaults should apply to both new and upgraded tables, and a failed schema update should roll back cleanly.

In `updateSchema` and `checkMetadataTable` the code calls `beginTransaction`, does its work, then calls `setTransactionSuccessful` and `endTransaction` in sequence. If `updateTableSchema` or `execSQL` throws, `endTransaction` is skipped and the transaction stays open on the connection. I will put the work and `setTransactionSuccessful` in a try block and call `endTransaction` in finally. That way an exception ends in a rollback rather than a stuck transaction, and a normal run still commits. `updateSchema` still returns false in every case, and I am not changing that here.

In the save path, when the ID field has no value, the code assigns a generated `id` to the insert values and sets `insert = true`. The entity's own field is never set, so the next `saveOrUpdate` finds it empty again and inserts a second row. I will remember the ID `Field` in the same branch that picks the insert path. Then, only after `database.insert` returns something other than -1, I will write the ID back with `ReflectUtil.setFieldValue`. Doing it after success means a failed insert leaves the entity as it was. The update path is untouched.

In the column-definition builder, `metadata.getDefaultValue()` is ignored. I will append a DEFAULT clause after the primary-key part. The value is quoted when the column type contains "varchar" and written as-is otherwise, for example a numeric 0. Existing rows only pick up the default on upgrade if the add-column path uses this same builder, which it probably does; I should confirm that.

The tests should pin down two things. First, saving a new `EmsExamination` twice with a changed name leaves one row holding the second name. Second, dropping `vedio_download_size` and its `column_metadata` record, inserting a row, and rerunning `updateSchema` gives that row 0 for the re-added column.